Calls to ErrorHandler.handleException across the codebase pass a bare 0 as the mode argument, so a reader cannot tell what that number asks the handler to do. The calls should state their intent through the shared named mode, making the code readable and safe against renumbering.

In AcrobatReader, both printing paths catch failures and hand them to ErrorHandler.handleException with a literal 0. One catch follows a non-zero Adobe Reader exit code turned into an exception. The other catches an IOException from launching the command.com start command. The 0 is a magic number for the handler's display mode. Here it presumably means the error is shown to the user, since the comment says callers never see the exception thrown. I replace it with the named constant from Consts that the rest of the project is switching to, Consts.SHOW_ERROR. That is better than adding a local constant in this class, because the same literal appears in many panels, dialogs and logic classes.

Behaviour must not change, so I have to confirm that SHOW_ERROR really carries the value the handler treated 0 as. I also need to check that Consts is reachable from this file, through an import or the same package. No new test is needed beyond compiling. Confirming the constant's value is what pins down equivalence.